Taking a photo for an asset from the add-asset screen fails to save anything usable. The camera is pointed at a relative "DCIM/Assets" path that is not a real storage location, and it is given a directory instead of an image file. Captured asset photos should go to a real, writable per-app location as individual image files.

At present the camera output is built as File(Environment.DIRECTORY_DCIM, "Assets"). That constant is only the string "DCIM", so this makes a relative path resolved against the process working directory, not any real storage root. mkdirs() there most likely fails, and the object passed to withOutputFile is a folder and not a JPEG file. So the path given to onImageCaptured probably cannot be written, or it points at something that is not an image.

My fix is to root the folder at requireContext().getExternalFilesDir(Environment.DIRECTORY_DCIM) plus "Assets", run mkdirs() on that folder, and name the file with System.currentTimeMillis() and a .jpg suffix. I choose the app-specific external directory over public DCIM because it probably needs no storage permission. getExternalFilesDir can return null when storage is unavailable, and then the folder falls back to a relative path. That case still needs a look.

requireContext() runs before the existing `view ?: return` guard, so it would throw if the fragment is detached. I also need to check that onImageCaptured and the CameraFragment callers expect a file path and not a directory.

A test should pin down that the output path sits under the app's external DCIM/Assets folder and ends in .jpg.